In the undertake parent list, a row's check score is shown in red when it differs from the item score. Scrolling leaves rows red even when their check and item scores match. Those rows should keep the text field's normal colour, so red only ever marks a real mismatch. The download flow also needs its follow-up work, which starts the "正在下载" progress, to run on the main thread rather than a background thread, because that work touches the UI.

The list adapter reuses convertView through a ViewHolder. In getView, txvCheckScore is set to red (#ff0000) when ent.ItemScore != ent.CheckScore, but nothing runs when the scores are equal. A recycled view that once held a mismatched row keeps its red text, so a matching row can still show red after scrolling. The fix is to reset the colour in an else branch. Hard-coding Color.BLACK or some other fixed colour would drift from whatever the layout or theme defines. So when the holder is first built, I save txvCheckScore.getTextColors() as a ColorStateList on the holder and restore it for equal scores. A ColorStateList, not one int, keeps any state-dependent colours. The value is captured before any red is applied, because it is taken right after findViewById on a freshly inflated view. I also have to import ColorStateList.

Separately, the download chain observes on Schedulers.io() and then calls mHttpUpload.runRunnableDownload("正在下载", 1) in subscribe. That probably shows progress UI, and it is currently running on an io thread. Switching observeOn to AndroidSchedulers.mainThread() puts the subscriber on the UI thread. subscribeOn is already the main thread, so I should check that the earlier stages don't block.

A test should scroll a list that mixes matched and mismatched rows. Only the mismatched rows should be red, and matched rows should show the original colour after reuse. The download should also start without a wrong-thread exception.